The dialog code pulls its helpers from a scatter of places. Some come from packages with short, unclear names. Colour and layout id holders live in several parallel packages. Utility methods that do the same job go by different names in different files, for example three near-identical "rounded pressed-state background" builders and two names for dp-to-pixel conversion. That makes the ad and rating dialogs hard to read and easy to call wrongly. The dialogs should import from descriptively named packages, share one set of colour and layout ids, and use one consistent name per helper, with no visible change in behaviour.

NativeAdDialog imports its gift query from b4, AdManager, ColorIds and LayoutIds from h3, AdConfig and AdDisplayHelper from o3, and GiftManager from r3. Those short package names say nothing about what lives inside them. The sibling dialogs draw the same kinds of classes from other places: RateDialog takes ColorIds and LayoutIds from app.ui.res, and PlainGiftViewHelper takes them from res. So the same concept has several homes, and a reader cannot tell whether they are the same ids.

The helper names have the same problem. NativeAdDialog builds its pressed-state rounded backgrounds with DrawableUtil.createRoundedSelector. RateDialog uses createSelector and PlainGiftViewHelper uses createRoundBackground, all with the same shape of arguments: normal colour, pressed colour, corner radius. Pixel conversion goes through DensityUtils.dp2px and error logging through AppLogger.error. I am settling on one name each: createRoundSelector, dpToPx and logError. I am also moving the imports to app.query.GiftQuery, advert.AdManager, app.equalizer.res.ColorIds and LayoutIds, app.ads.config.AdConfig, display.AdDisplayHelper and manager.GiftManager. The other files in this sweep point at the same targets, so after it they all agree.

I could add thin aliases and leave every call site alone. That would keep the duplicate names alive and leave the confusion in place. Renaming at the call sites is mechanical and the compiler checks it, so I rename directly. I leave h3.DrawableRes, h3.ViewIds and r5.ConfigListener where they are for now. They are not part of the colour and layout consolidation, and moving them too would make this pass larger and riskier.

The point of care is behaviour. In the AD_ICON_BG and AD_BUTTON branches, createRoundSelector has to take the same argument order and meaning as createRoundedSelector did: a base colour, the translucent-white pressed colour 0x26ffffff, and a radius of 40 dp in pixels. The PANEL branch's 12 dp radius has to come out the same too. dpToPx must return the same integer rounding as dp2px, or the corner radii will shift slightly. The app.equalizer.res ColorIds must expose the same constants this dialog uses, such as TEXT_MUTED, BUTTON_ACTIVE and BUTTON_INACTIVE, and they must resolve to the same colours. That still needs a look, since the ids previously came from several parallel holders. I also need to check that logError keeps the throwable argument, so the dismiss path still records exceptions under the "RateDialog" tag and still clears current in the finally block.

Other call sites of the old names probably exist beyond these dialogs. RatingDialog, for example, also needs AppLogger.DEBUG, GiftManager.getConfig() and openGift(). A project-wide search for error(, dp2px, createRoundedSelector, createSelector, createRoundBackground and the old package imports should turn them up. Any left behind will fail to compile rather than misbehave, which makes the sweep easy to finish.

Testing is mostly about proving nothing changed. The build has to succeed with no references to the old names. A check on the themed views should confirm that the icon background and button still get a 40 dp rounded selector with the same pressed overlay in both night and day modes. The panel should keep only its top corners rounded at 12 dp. Dismissing the dialog when the underlying dismiss throws should still log the error and leave current null.